The Index decoder reads its variable-length integers (Record count, Unpadded Size, Uncompressed Size) through its own reader instead of the decoding helper used by the rest of the XZ decoding code. This duplicates logic and lets the two paths drift apart in how they handle malformed input. Index parsing should use the same shared integer decoding as everything else.

IndexDecoder currently calls VarIntReader.decodeVli on the checked input stream for the Record count and, inside the Record loop, for each Unpadded Size and Uncompressed Size. DecoderUtil in the common package is the place where other decoding helpers live, so I'm moving these three reads to DecoderUtil.decodeVLI. I'm keeping the rest of the flow as it is: the count check against streamFlags.backwardSize / 2 that rejects counts too large to fit, and the input-position check inside the loop. I also need the imports for DecoderUtil and StreamFlags. I still need to confirm that DecoderUtil.decodeVLI takes a CheckedInputStream, or a supertype of it, so the CRC keeps covering the bytes it reads. I also need to confirm it throws the same kind of exception on an overlong or truncated VLI, so existing error handling still catches it. If VarIntReader is now unused, it can probably be deleted, but I'll search for other callers first.

Tests should check that a valid Index still decodes to the same Record values. They should also cover a VLI with too many continuation bytes, a VLI that ends early at end of stream, and an encoding with a trailing zero byte. Each of those should fail as corrupt input and not return a value.